The Javadoc comments on the job tests open with codes like "J29:", "J29, J18:" or "J2 rule:". A reader can only make sense of these by finding whatever list the codes point to, and that list may not stay in step with the tests. Each comment should read on its own as a plain description of the behaviour its test checks. The description text after each prefix is correct and should stay as it is. This applies to the link tests and to the related job test classes.

Every test in LinkJobsTest begins its Javadoc with one or more job codes. The profile link test has "J29", the tag link test has "J29, J20", and the signed-out test has "J29, J6, J20". After each code comes a sentence that already says what the test checks, for example that a post link puts the post first in the home feed and pops it up. The codes add nothing that the sentence does not already say. They only help a reader who also has the external numbering, and they go stale if that numbering changes.

The fix is to drop each prefix and capitalise the first word of what follows, so "J29, J18: a push that comes…" becomes "A push that comes…". I considered expanding each code into its name, but that would repeat the sentence that comes right after it. Where the code is followed by "rule", as in the account and settings tests, the sentence itself still has to say what the rule is. "J27 and its rule for code -3" becomes "For code -3: …", which keeps the server code because that is the real content.

The same cleanup has to happen in SettingsJobsTest, CreateJobsTest and AccountJobsTest. Any other test class or document that still cites the codes probably needs a look as well. Only comments change here, no test logic, so there is nothing new for a test to pin down. The suite should still compile and pass unchanged. I will reread each edited sentence to make sure it still parses after the prefix is gone.